The segmented download code reads and writes the sidecar resume state through an untyped serializer. The decoded value needs a manual cast, and the Kotlin calls don't match the usual `SidecarState.serializer()` form. I want typed serializer access so resume-state handling reads cleanly and is checked at compile time.

Right now `runSegmentedDownload` decodes the sidecar with `SidecarState.Companion.serializer()` and casts the result `as SidecarState`. It encodes new state through the same companion call, and `saveSegments` does the same. The companion's `serializer()` returns a raw `KSerializer`, which is why the cast is there. I'd rather fix the type at its source than keep casting at each call site. So I'll give `SidecarState` a static `serializer()` that returns `KSerializer<SegmentedDownloader$SidecarState>` and delegates to the companion. Then all three call sites can use `SidecarState.serializer()` with no cast.

Behaviour should stay the same. An unreadable or undecodable sidecar still turns into null inside `runCatching`, so a fresh layout gets built, and a failed sidecar write is still ignored. The engine's client is being wrapped at the same time, which also means `RangeProbe` and `SegmentDownloader` need adjusting. A test should round-trip a `SidecarState` through encode and decode, and check that a corrupt sidecar file leads to a fresh segment layout.